The report summary screen freezes for the whole time it loads. After a short delay it makes several blocking server requests on the UI thread, so the progress dialog cannot animate and the app can stop responding. Leaving the screen while a load is pending can crash, because later steps use an activity that is gone. The pie chart misbehaves too: an account with no sent mail causes a division by zero, every reload stacks another chart, and slices drift on each redraw. The screen should stay responsive, survive being left mid-load, and draw one correct chart.

Today LoadData builds a Runnable and posts it with a 3000 ms delay on a Handler created on the main thread. When it fires, it runs entirely on the UI thread. That covers the stats request, the most-recent-email lookup and the summary fetch, and it also covers all the view work: renderList, the two TextViews, visibility toggles, renderPieChart, and dismissing the dialog. The StrictMode permitAll policy only keeps the platform from complaining about network calls on the main thread. It does not stop the UI from freezing while they block.

I'll keep the 3000 ms delay, because the comment says it gives the runnable posted in onStart time to fill rectlv before renderPieChart uses it. When the delay ends, the posted task starts a new Thread that runs the existing body. The body then runs off the UI thread, so every step that touches views has to go back. I'll add a showOnUi helper that posts to the same handler, which I'm promoting from a local to a field. It runs the step only if getView() and getActivity() are both non-null, so a load that finishes after the fragment is gone does nothing instead of calling getActivity().findViewById on null. I prefer this to an AsyncTask because it keeps the current code shape and the mid-request UI updates. In the email branch, objEmail.getString is read on the worker into final locals before the UI step uses them. I'll drop the comment about permitAll justifying main-thread calls.

For leaving the screen, I'll override onStop so it clears everything queued on the handler and dismisses _dialog. That drops a delayed start that hasn't fired yet, along with any UI steps still queued. It doesn't stop a thread that is already running. The steps that thread posts after onStop are still guarded by the view and activity check. Whether onStart really kicks off a fresh load when the user returns still needs a look before I rely on it.

The chart problems are separate bugs, and this work exposes them more often. openPercent and bouncesPercent are int divisions by sent, so sent == 0 throws. I'll make both rates 0 in that case. Then renderPieChart always adds a new ReportGraphview to lv1, so each load adds another chart. I'll clear lv1 before adding. Finally, onDraw keeps advancing temp across draws without ever resetting it. The first slice therefore starts wherever the last draw left off. Resetting temp to 0 at the top of onDraw fixes that.

One ordering detail needs care. In the error branch the visibility changes and the dialog dismiss now happen in a posted step. The shared dismiss-and-message block is also posted after it. Both go to the same handler, so they keep their order. The catch block's dismiss, its `_dialog = null` and its toast also move into a UI step, so the toast won't touch a dead activity. Other screens are getting the same off-UI-thread treatment for their name checks and image loads, but this fragment stands on its own.

Tests should pin down several things. sent == 0 must render with zero rates and no exception. Calling renderPieChart twice must leave exactly one child in lv1. Drawing the graph view twice must produce the same start angles. Leaving the fragment before the delayed start, or mid-load, must not crash and must leave no dialog showing. On StrictMode-free builds, the main thread should stay responsive while the requests run.